The import block in this Kotlin debugger evaluation file is out of alphabetical order. The `CodeFragmentContextTuner` import sits ahead of the `base.util.evaluate` and `breakpoints` imports. The block should be in sorted order so that formatters and import-order checks leave the file alone and later edits produce clean diffs.

The imports under `org.jetbrains.kotlin.idea.debugger` are meant to be sorted. `org.jetbrains.kotlin.idea.debugger.core.CodeFragmentContextTuner` sits right after `org.jetbrains.kotlin.idea.KotlinLanguage`. That puts it before `debugger.base.util.evaluate.ExecutionContext` and `debugger.breakpoints.KotlinLineBreakpointType`. Since "core" sorts after both "base" and "breakpoints", the line is misplaced. It was probably left behind when the class moved into the `core` package and only the package segment was updated.

The fix is to move that single import so it follows `KotlinLineBreakpointType` and comes before `debugger.evaluate.KOTLIN_CODE_FRAGMENT_CLASS_AND_FUNCTION_NAMES`. No import is added or dropped, and nothing else in the file uses the ordering, so behavior stays the same. There is no real test to write. The check is that the file still compiles and that running the IDE's optimize-imports step afterwards leaves the file unchanged.